The posting screen misbehaves when submitting or leaving goes wrong. If packing the post's content into a zip fails, the screen still goes on to upload, and the user is never told. Tapping cancel after such a failure can crash. A recording that is interrupted by pausing the screen can still get a pending "over a minute" callback later. Dismissing the upload-failure dialog leaves stale zip data behind. The progress dialog is only hidden, never closed. I want failures reported, state reset, and no crashes.

Right now the AsyncTask that builds the zip catches IOException, prints the stack trace, and moves on. onPostExecute then calls uploadPost no matter what, and the comment there says uploadZip simply returns if zipInfo is null. So after a failed zip, isUploading probably stays true with nothing in flight, and the user gets no feedback. The cancel handler evaluates `isUploading && zipInfo.isEnd()`, which throws a NullPointerException when zipInfo is null while isUploading is set. That is exactly the state a failed zip leaves behind. I will null out zipfile and zipInfo in the catch. In onPostExecute I will check zipfile: if it is null, clear isUploading, show the existing R.string.fail_to_upload toast, and return instead of uploading. I will also add a null guard on zipInfo in the cancel condition, so a missing zip falls into the normal cancel branch.

The upload-failure dialog's click handler only resets isUploading, hides the container and dismisses the dialog. Per the cancel comment, the next submit should rebuild the zip from the current text, so this handler should also drop zipInfo and zipfile. Without that, a retry could probably resume a stale zip.

In onPause, when recordStatus is DUBBING_RECORDING, I will remove any pending MSG_OVER_MINITE on recordHandler before calling actionUP. Otherwise the timeout message can fire after the pause has already ended the recording. Where the progress dialog is cleaned up, hide() keeps the window attached. I will dismiss it and null the field so it cannot leak once the activity goes away. Tests should cover three things: a zip IOException shows the toast and clears isUploading; cancel with a null zipInfo does not crash; and pausing while recording leaves no MSG_OVER_MINITE queued.